The extensions in this file, and in many similar files across the project, are registered against HostMessage as their extendee. The message that really carries these extensions is ExtensionContainer. As long as they are registered on the wrong containing type, they are not tied to the message that actually holds them. I want the four extensions here (field numbers 2140 to 2143) and every sibling registration to target ExtensionContainer. Field numbers, defaults and value types must stay the same so that existing encoded data keeps parsing.

The static initializer builds four singular message extensions: ExtendedItem at 2140, RecordPair at 2141, ProfileLink at 2142 and ProfileRef at 2143. Each one gets its containing-type default from HostMessage.DEFAULT_INSTANCE. The extendee decides which message an extension belongs to, so all four are currently bound to HostMessage instead of the container we actually extend. The value type's defaultInstance serves as both the default and the parsing prototype, and the enum map is null because the values are messages. None of that needs to change.

The fix is narrow. In each block I change the local extendee variable's declared type and its value to ExtensionContainer and its DEFAULT_INSTANCE. I keep the per-extension local variables rather than collapsing them into one shared extendee. That keeps the code close to its current form and avoids touching the numbers, defaults, WireFormat.FieldType.MESSAGE or the class arguments. Since the wire format depends on the field numbers and field types, which stay the same, already-encoded data should still decode. The existing comment about keeping 2140 to 2143 distinct from each other and from 1024 and 401855120 still applies, so I leave it alone.

The same swap has to happen in every other extension holder that passes HostMessage.DEFAULT_INSTANCE. That includes CacheRequest2, SessionStateExtensions, ListItemProtos, ActionExtension, WebViewExtensions and the rest. Some comments there still mention HostMessage and probably need a look. A test should check that each extension reports ExtensionContainer as its containing type, and that a message with field 2140 round-trips through ExtensionContainer.